When a refresh of the not-done task list comes back with an empty first page, the old tasks stay on screen, so items that are already done or removed still show. An empty first page should clear the list, and later pages with no data should be ignored without crashing.

In the success branch of the TaskNotDoneActivity list callback, a first page (pageSize == 1) replaces the adapter contents only when result.data.list has at least one item. An empty first page is skipped, so after a swipe refresh the adapter keeps whatever it had before, and stale tasks stay visible. The else branch for later pages calls appendPageFlagged with result.data.list and result.data.isLastPage without checking result.data, so a missing data or list would probably throw.

I'll drop the size check so that any non-null first-page list, empty included, goes through setItemsAndNoMore with its isLastPage flag. That clears the list and sets the no-more state. For later pages I'll add the same null check on data and list before appending. I'll update the comment to match. A test should pin down three things: an empty first page empties the adapter, a later page with null data leaves the list alone, and a normal later page still appends.